In the time-range dialog, the private helpers that read the start and end time fields are named as if they return counts. This makes the confirm handler hard to follow and easy to misread. They should be renamed to say which time each returns, with no change in behavior.

The dialog has two private helpers, getCount and getCount02. They return the current text of the startTime and endTime fields. Those names come from nowhere in this class and hint at a number. In the confirm click handler, the empty check, the onSelectClickListener.onSelect call and the Toast all go through these helpers. A reader has to look up each one to know which argument is the start and which is the end. I want to rename them to getStartTime and getEndTime so each call site reads on its own.

This is a rename only. The emptiness condition, the order of the arguments passed to onSelect (start, then end) and the Toast text all stay as they are. The helpers are private, so every caller should be inside this class. I still mean to search the project for the old names, in case anything reaches them some other way. A test can open the dialog, pick both times, press confirm, and check that the listener gets the start text first and the end text second, the same as before.